When the batch stock query classifies SKUs, one whose remaining quantity is 50 or more is not reported as in stock. Only negative quantities in certain stock states count as in stock today. Callers therefore get a wrong stock status for well-stocked items. Quantities of 50 and above should be reported as in stock.

For each stock record whose SKU id matches one in the request, the loop classifies the SKU. It goes into haveStockList only when getRemainNum() is below zero and the stock state is in haveStockStates, meaning spot, in transit or can-be-supplied. It goes into lessStockList when the quantity is strictly between 0 and 50. A quantity of 50 or more matches neither condition, so it falls to whatever the later branches do, probably a no-stock result. That gap is the bug. Since the less-stock check already uses 50 as its upper bound, the in-stock rule should start exactly at 50.

I'll widen the existing in-stock condition with an OR rather than add a separate branch. That keeps one place that adds to haveStockList, and the else-if chain stays ordered. I'll compare with compareTo against new BigDecimal("50") and avoid equals, so scale differences like 50.00 don't matter. The boundaries fit together: 50 is in stock and 49.99 is less stock. Zero and negative quantities in other states keep their current handling. Tests should cover 50, 49, 100, 0, and a negative quantity with and without an allowed state.